In RequestMatcher, some names give a reader nothing to go on. The copied argument list passed to the looked-up executable is called "list2", and the abstract matches method takes a parameter named "p0". Give both names that say what they hold, so the matching code is easier to read. Behaviour must not change.

When targetName is set, the matcher looks up an Executable in the registry. If it finds one, it copies the incoming list, puts the Invocation at index 0, calls execute and returns asBoolean of the result. If there is no target or no lookup hit, it returns true. That copy is called list2, which only tells you it is a second list. It is really the argument list for the lookup, so I'll call it arguments. The abstract TypeMatcher.matches takes "p0", and since every call passes an Invocation, "invocation" is the obvious name.

Both renames are local. The variable lives inside a single block. A parameter name on an abstract method has no effect on overriding, so subclasses such as SubtypeMatcher keep compiling whatever they call their own parameter. Their names should probably still be checked so they read the same way. No other code has to change. Existing tests should pass unchanged, and it is worth one check that the invocation still arrives as the first argument to the looked-up executable.